When the main screen opens, the app starts location twice. It starts once from the permission grant and once more unconditionally during setup, so two location clients run. The first fix posts the refresh event more often than it should, and location starts even when the user has denied permission. Location should start once, and only when permission is granted.

In setup, MainActivity asks for ACCESS_FINE_LOCATION, and the onGranted callback starts location. The existing comment says granting starts it. After setting the ViewPager's offscreen limit, though, setup calls startLocation() again with no condition. That spins up a second client next to the one from the grant path. Each client's first fix posts LocationChangeRefreshValue, so subscribers get duplicate refreshes. It also means location starts after a denial, which contradicts the comment saying the denial callbacks do nothing. The fix is to drop the stray startLocation() call and leave the grant callback as the single entry point. I'll reword the comment to say location starts only on grant. I prefer this over adding a guard inside startLocation(), because a guard would hide the double call rather than remove it.

A test should subscribe to LocationChangeRefreshValue on EventBus, start on the home screen, and wait for the first fix. One client posts the refresh twice on its first fix, once when located and once with the fix. After a short extra wait, the count should be exactly 2. A second client would push it past that.